The horizontal playback control bar calls player-activity methods and a Glide option under names that no longer match or are unclear. Replay, switching stream definition, opening the comment box and loading the next-video cover should call the player's current entry points, so that this view builds and behaves like the vertical controls.

Today the next-video cover in the replay layout is loaded through Glide with an unclear call, `.g()`, between `load` and `into`. The intent is almost certainly a crop-to-fill transform, so I use `centerCrop()`, which fits an image view showing a thumbnail. The replay click calls `playerBackActivity.replay()`. The vertical listener's `onVideoRestPlayer` goes through `resetPlayback()`, so I point the horizontal `hor_replay_layout` click at `resetPlayback()` too. That gives both orientations one restart path, and I avoid keeping a second replay method alive. The definition switch calls `switchPlayUrl(address)`, which becomes `playStream(address)`. The comment-editing toggle on `PlayerActivity` becomes `setCommentEditing(true)`.

The surrounding logic stays as it is: the `SpUtils` write, the `MessageEvent(135, ...)` post, the `instanceof PlayerActivity` guard and `isTransparent = true`. Only the targets change. I still need to check that `playStream` and `resetPlayback` do what `switchPlayUrl` and `replay` did, including any position reset or UI cleanup. A test should check that tapping replay restarts playback from the start, that choosing a definition plays the new address, and that the comment box opens only for a logged-in user.